A radio group in a PDF form only counts as filled when its first radio is the chosen one. If the user picks any other radio in the group, the content check treats the group as empty, so a properly completed form is reported as incomplete. Any chosen radio should fill its group.

Today checkFieldsForContent walks the fillable tools and keeps one result per radio group in filledRadioGroup. When it meets the first radio of a group, it stores that radio's own isFilled() as the group's answer, and later radios in that group reuse the stored value. Radios are mutually exclusive, so the first radio is usually unselected whenever the user picked a different one, and the whole group is then judged empty.

The smallest fix keeps the one-entry-per-group bookkeeping and changes what gets stored. At the first radio seen, I check whether any tool in fillableFields is a radio with type "radio", belongs to the same getRadiogroup() and isFilled(). The group still counts once, and ungrouped radios still go through hasContent(). The doc comment needs updating to match. A test should select a non-first radio in a group and confirm that the done flow treats the form as filled.